The drawer activities (FormOne7, FormFour8, PdfNotesActivity, privacypolicyy and others) still wrap every findViewById lookup in an explicit cast. Examples are `(DrawerLayout)`, `(Toolbar)`, `(NavigationView)`, `(AdView)` and `(PDFView)`. The IDE flags each of these as a redundant cast. The warnings bury real problems and make the repeated drawer, ad and PDF setup code harder to read. I want these lookups cleaned up across all the activities so the warnings go away. The behaviour of the screens, the drawer, the back button, the ads and the PDF viewer must not change.

In FormOne7 the setup code runs after setContentView. It looks up the ad view, toolbar, drawer layout, navigation view and PDF view, and each result is cast to the declared type. The lookups in onNavigationItemSelected and onBackPressed do the same. They fetch `R.id.drawer_layout` with a `(DrawerLayout)` cast in both the unmatched-id branch and the shared tail before calling `closeDrawer(Gravity.START)`. The other activities repeat this pattern, some with `GravityCompat.START`. The project probably compiles against a level where findViewById is generic and infers its return type from the target. If so, every one of these casts is noise, and that is what the lint warnings are about.

The fix is to drop the cast and let inference do the work. Each site is either a local declaration with an explicit type or an assignment to a typed field, such as `adView` and `pdfView`, so the target type is always available. I considered keeping the casts and suppressing the inspection. That would hide the warning and leave the clutter in place. I also considered pulling the repeated drawer lookup into a field or helper. That changes the code's structure and belongs in a separate cleanup. A mechanical removal keeps the review trivial.

Runtime behaviour is the same. With the generic form a checked cast still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as before. A missing id still gives null and fails on first use, for example at `loadAd`, `setNavigationItemSelectedListener` or `fromAsset`. Casts on other calls, such as TextView casts on menu action views, probably have to stay because those methods return a plain View. I need to check that only findViewById casts are touched. The same edit has to go through every activity with this boilerplate, not just the ones I start with.

There is no logic to unit test. The check is that the project compiles with the redundant-cast warnings gone. Then, for each touched activity, a quick smoke run should confirm four things: the screen opens, the banner loads, the PDF renders, and the drawer closes on item selection. It should also confirm that back closes an open drawer before leaving the activity.